The shared bus helper and the base-class access to the work task parameters now have a new form, and this shuttle car detail fragment still uses the old calls. Update it so that cancelling a reservation behaves exactly as before. The user sees the "已取消预约" toast, the grab list is told to refresh, the screen closes, and the cancel request still carries the task number, or an empty string when there is none.

Right now `handleState` handles a `ShuttleCarModel.SuccessState` in three steps: it toasts, calls `sendBusMsg(BusState.StringBusState("refreshGrabList"))`, then finishes through the view delegate. `moveToDefaultCamera` reads `workTemplateParams?.taskNo` and passes it to `cancelReserveApply`, using "" as the fallback. The method name does not really fit a cancel call, but I am leaving it alone. The bus helper is probably moving to a call made on the `BusState` itself, since sibling classes make the same move. So I use `BusState.StringBusState("refreshGrabList").sendBusMsg()` and do not keep a local wrapper around the old form.

For the task number, this fragment now reads from `observeLiveDataForever()?.taskNo`. That name is unclear for a plain accessor, and I still need to check that it returns the same parameters `workTemplateParams` gave. The null case must still send "" and must not skip the request. A test should check three things. A success state posts "refreshGrabList" before the activity finishes, other states still fall through to `super.handleState`, and `cancelReserveApply` gets "" when there is no task number.